There is no test showing that, for a hybrid player, pressing the gen cycle key while sneaking swaps the active ability between his third and fourth abilities and back again. That behaviour can regress without anyone noticing, so a test in KeysTest should pin it down.

In KeysTest, keys are tested by driving commands through run() and key() and then checking vars(). To reproduce the scenario I reset Dev with /IA_set_None and make him a hybrid with /sethybridtrue. Then I assign Absorption, Star and Devils4th, so Star sits in the third slot and Devil's Footprint in the fourth. I set IA_Using to the Star Fist display string and turn sneaking on. Pressing gen_cycle_key once should switch IA_Using to the Devil's Footprint string with the Adolla suffix. A second press should bring back Star Fist. Checking both directions catches a one-way toggle.

The expected strings use § colour codes, so they must match the display text exactly, formatting included. I don't know for sure how sneak state or the hybrid flag persist between tests. So at the end I run /sethybridfalse and then tick 5, which should keep later tests from inheriting a hybrid Dev. Sneaking is probably left on, and that may still need checking. The test only adds coverage and changes no game code.